When a host goes live from the home page, the room screen enters the room that was opened for them, but the "no face on camera" check never starts on that path. A host streaming with no face in frame gets no tip or countdown. The check should run whenever a host enters their own room.

Today the LiveRoomViewModel entry path joins the room with the room config and returns. Nothing on that path starts the empty-living check. So the no-face tip depends on some other route starting the check. The current test takes such a route: it calls vm.openLiveRoom directly on a view model fetched from Koin, then shows LiveNoFaceTipDialog itself on a stub activity. The real flow, LiveModule.openLiveRoom followed by the room screen entering the room, never triggers it.

I'll start the check right after entering the room, but only for the host. Whether the user is the host probably can't be known until the seat list arrives. So I'll wait for the first non-empty value of seatListFlow, then call isHost(), and only then call startEmptyLivingCheck(). That keeps audience members out of the check. One edge case: if the seat list never fills, the coroutine just waits.

The test should go live through goLiveFromHome and collect emptyLivingFlow. It should assert that a 30-second countdown appears and that the screen shows LiveNoFaceTipDialog, found through ShadowDialog.